The wantlist adapter does not build against RecyclerView and Picasso. It extends `RecyclerView.a`, uses `RecyclerView.v` for its holders, and every Picasso call in the chain is named `a`. None of these names match the libraries' real API, and it is unclear which call does what. The screen cannot compile, and the image-loading code cannot be read or reviewed. It should use the real class and method names while keeping the same behaviour: the profile header, and one row per wantlist showing up to six images with the default placeholder.

Right now the adapter extends `RecyclerView.a`. Its holders, `CollectionHolder`, `FooterHolder` and `HeaderHolder`, extend `RecyclerView.v`. `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.v` as the holder type. Each image load is a chain like `Picasso.a(context).a(image).a(R.drawable.ic_default).a(holder.img1)`. These names probably don't resolve against the RecyclerView and Picasso libraries the project depends on. Even if they did, a chain of identical `a` calls hides which step loads the URL, which sets the placeholder and which names the target view.

The fix is to use the real names throughout. The adapter extends `RecyclerView.Adapter`, and holders and signatures use `RecyclerView.ViewHolder`. Each Picasso chain becomes `with`, `load`, `placeholder`, then `into`. I can assign each `a` from its argument type and position. The first call takes a `Context`, so it is `with`. The next takes a `String` URL, so it is `load`. The one after takes a drawable resource id or a `Drawable`, so it is `placeholder`. The last takes an `ImageView`, so it is `into`. The header chain has one more step, which takes `new CircleTransformation()`. That can only be `transform`, and it sits between the placeholder and the target. I considered keeping the odd names and adding thin wrappers or aliases, but that keeps the confusion and adds indirection for nothing. Using the library's own names directly is the plain answer.

The class stays a raw `RecyclerView.Adapter` and is not made generic. It mixes three holder types and already uses `instanceof CollectionHolder` to choose among them. The overrides therefore take and return plain `RecyclerView.ViewHolder`. Making it generic over a common base would change the design beyond what is needed here.

I have to keep behaviour exactly as it is. In each collection row, the slot is chosen by `cnt - 1` across cases 0 to 5, and `img1`…`img6` each get the `ic_default` placeholder. The header loads `user.profileImg` with the initials drawable from `getUserInitialImage` as placeholder and then applies the circle transform. Passing a `Drawable` to `placeholder` instead of a resource id is still a valid overload, so the header chain keeps its shape. The image fields are `@Nullable` because slots beyond a layout's count are absent. Binding relies on the layout's slot count matching the number of slots filled, as the comment in `onCreateViewHolder` says. I am not changing that logic, only the names, so any mismatch would behave the same as before.

The same unclear names appear in the sibling adapters. `FriendCollectionAdapter` and `FriendWishlistAdapter` have the same RecyclerView and Picasso calls. `FriendWishlistAdapter` is generic over its `ItemHolder`, so it becomes `RecyclerView.Adapter<FriendWishlistAdapter.ItemHolder>`. `ItemFilterAdapter` also uses `b_2.b` and `j` from commons-collections4, which are really `CollectionUtils.select` and `Predicate`. One import needs to become `VectorDrawableCompat`. These have to change together, or the module still won't compile. Other files that use these names probably need the same pass, and I'll search the project for `RecyclerView.a`, `RecyclerView.v` and `Picasso.a`.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the binding. A wantlist with N images, N from one to six, should get N Picasso loads into `img1`…`imgN`, each with the `ic_default` placeholder. The header should load the profile image with the initials placeholder and the circle transform, and set `name` to the user's name. The footer and empty layouts should still inflate without touching absent image slots.